The Experience Optimizer perspective has no test for when no site is running. In that case it should show its "needs a running site" message and not render the optimizer panel. Without a test, a regression could quietly show a broken panel or no explanation at all.

The rendering test class already starts plugins such as the day-of-week collector and the document-type characteristic, and it checks the moment.js locale header items. The perspective itself is never rendered there. In that test environment there is probably no running site, so it is a natural place to pin down the fallback. I don't change production code. I add a single test that builds an ExperienceOptimizerPerspective with the existing Context and config() helpers and starts it in a page with the Wicket tester.

The test should assert two things. The text "The Experience Optimizer needs a running site" appears, and the string "Hippo.Targeting.ExperienceOptimizerPanel" does not, which shows the client-side panel is never initialised. Checking only the message would miss the case where both render. I should still confirm that the perspective's no-site check really triggers with the test Context and config().